The bidder class no longer lines up with its host object. It reads the host's load-stats controller, current ad, loaded flag and tag under field names the host probably no longer uses, so the class likely fails to compile or reads the wrong state. The host now calls these adRequest, manager, loaded and logTag. The bidder should use those fields wherever it reads this state. That covers the stats source, start and finish handling, ad-config injection, bid request building and the availability check. Bidding behaviour should otherwise stay exactly as it is.

Today AdBidder reaches into its host for four pieces of state. The constructor takes host.loadController as statsSource, and bid start builds an AdLoadController.StatsBuilder from the same field. The request builder pulls getPlatformKey and getStatusCode off it. host.currentAd is the ad object: it is checked for null and isLoaded before onStart, checked as an AbstractPositionAd before delay and config are set on it, and checked for null in isAvailable. host.loadedFlag decides between dispatchLoaded and dispatchFailed, and host.tag becomes the log prefix in isAvailable.

The host's fields appear to be named adRequest, manager, loaded and logTag now. No other file changes alongside this one, so the host probably already declares those names, and this class is the one still using the old ones. Every read has to move to the new name. I want to be careful that each old name maps to the right new one. loadController becomes adRequest, and I assume it is still the AdLoadController-typed object StatsBuilder accepts; I should confirm that type on the host. currentAd becomes manager, and it must still be something that can be an AbstractPositionAd and has onStart. loadedFlag becomes loaded, and tag becomes logTag.

The fix is a rename of field references only. I could add accessor methods on the host, or keep the old field names as aliases. But this class already reads host fields directly everywhere, for example host.mainHandler, host.placementId and host.requestId. Aliases would leave two names for one piece of state and risk them drifting apart. So I keep the direct-field style and touch only the stale references.

There are edge cases to keep. The constructor still reads host.logPrefix into logTag. isAvailable now reads host.logTag into logPrefix, so the two fields swap roles between host and bidder. I need to check that host.logTag really is the tag string meant for logging and not something else that happens to share the name. The null checks on manager must stay where currentAd's were, so a missing ad still goes through markFinished in isAvailable and onFail(-500, ...) in the config path. The loaded-versus-failed dispatch must keep its sense. If host.loaded has inverted meaning compared to loadedFlag, the events would flip. I should read its assignment sites on the host before relying on it.

For tests, the build passing is the first check. Beyond that, a test should cover three paths. When the host's manager is loaded, onStart fires on it. When manager is not an AbstractPositionAd, the failure path runs with code -500. When manager is a position ad, setDelay and setAdConfig land on it. I also want a check that host.loaded set to true dispatches loaded and false dispatches failed. Finally, the bid request should carry the platform key and status code from host.adRequest, and isAvailable should mark finished when manager is null.